Nothing covers Connections tab > Expose ports on an activity whose ports were just cloned in the logic view. We need to know that the dialog offers every port the Fan Control activity now has, each labelled with its block's name. We also need to know that unchecking one port removes it from the activity's block and that this survives saving and reopening the file. Without this, a regression in how cloned ports reach the expose dialog, or in how the choice is persisted, would go unnoticed until a user loses or misses a port.

Today the test class has one scenario after the clone: `clonedPortsAreEachWiredToTheirOwnNewBlock`. It inserts an Add into the activity with the create wizard and opens Clone ports from the logic view editor. It confirms the dialog, then saves and reopens `clone.caf` and checks the sorted connection list. The clone setup and the file check sit in one method, so nothing else can start from the cloned state.

I want a second scenario that starts from exactly that state. I don't want to rely on test order or chain the two tests, because JUnit treats them as independent. So I'll move the insert-and-clone steps into a private helper, `clonePortsOfAnAdd`, and have both tests call it. The existing test keeps its save, reopen and assertion after the helper, so its expectations stay as they are. The class comment also needs a clause about exposing the activity's ports.

For the new test I reach the dialog the way a user does. I find the `ConnectionsPanelHeaderBase` in the frame and click its button whose action command is `exposePorts`. The click runs inside `TestWindows.later`, because the dialog is probably modal and would otherwise block. I identify the dialog as the `JDialog` that contains a `SystemNodeTree`, and I pass the `exposing` future to `waitFor` so that a failure in the click surfaces instead of a plain timeout. On the EDT I select the tree row labelled "Fan Control". Then I gather the `CheckBoxPort`s that are enabled and selected, record their text, and click the one for "Input 2" to uncheck it. Filtering on enabled and selected keeps the list to ports currently exposed and still toggleable. That filter probably assumes selecting the row refreshes the boxes synchronously, which deserves a look if the list comes back empty. I collect the boxes with a filtered `findAll`. If `TestWindows` lacks that helper, it has to gain it.

One edge case is the OK button. It stays disabled while no box has changed, so if the uncheck doesn't register, clicking OK does nothing and the test would hang on the modal dialog. I therefore hide the dialog after clicking OK. That ends the modal loop either way and leaves the verdict to the assertions rather than to a timeout. Once `exposing` completes, I assert that the ports offered, in order, are "Minimum Fan Speed", "Input 1", "Input 2", "Output 1". That pins both the set of ports and the fact that they are named by their blocks, including the ports the clone added.

The persisted check goes through the file, not the in-memory model. I save and reopen `exposed.caf` and read the diagram of the system's control sequence through `CCTContext.getContext().getSystem().getControlSequenceItemId()`. There I find the block whose id is Fan Control's item id and list its port labels. The activity's ports live on its block in the parent diagram, not in its own diagram, which is why this reads a different diagram from the clone test. The expectation is "Minimum Fan Speed", "Input 1", "Output 1". Input 2 is gone and the order of the rest is kept.

Taken together, the new test pins three things. The expose dialog offers every current port of the activity, including cloned ones, in block order and under block labels. Unchecking one and confirming drops exactly that port from the activity's block. That drop is still there after a save and reopen. The existing wiring assertion keeps guarding the clone itself.